In the audio activity, both service connection callbacks name their IBinder parameter `obj`. That tells a reader nothing, especially next to the cast result `binderObj`. The parameter should be given a clear, consistent name in both callbacks so the binding code is easier to read. Behaviour must not change.

The two ServiceConnection instances, audioServiceConnection and cacheServiceConnection, each override onServiceConnected with an IBinder parameter called `obj`. Each casts it to ServiceBinder as `binderObj` and then pulls the service out through `binderObj.service.get()`. Having both `obj` and `binderObj` in the same few lines is confusing, since either could be the binder. Calling the parameter `binder` matches its declared type and leaves `binderObj` clearly as the cast view.

This is a local rename only. Each callback refers to the parameter once, in the cast, so no other line needs to change. The comment about `audioService` possibly being null still holds, because the weak-reference lookup is untouched. The null checks elsewhere and the setting of `serviceBound` and `cacheBound` stay as they are. I keep `binderObj` as is rather than renaming it too, to keep the change small. No new test is needed, because behaviour is identical. Existing binding and playback flows should still connect and work as before.